The settings screen maps its state through analytics factory calls for two events: the team-management dropdown count view, which carries the team count, and the Open with Faire settings CTA impression. The factory has no camelCase methods for these events, so those calls don't resolve. Both events need factory support so the screen compiles and the events are reported.

The analytics event factory builds each ClientEvent the same way. It takes an event name and a slate of string properties, reads the timestamp from timestampProvider, looks up the hash through sourceEventPropertyProvider.sourceEventFor(eventName, eventTime), and passes a source string such as "sdui-event" with null metadata. The settings state mapper now calls retailerTeamManagementMyTeamsAccountSettingDropdownCountView(custom = teamCount.toString()) and openWithFaireSettingsCtaImpression(). Neither method exists yet, which is why the mapper fails. I'll add both as factory methods that follow the existing pattern. I won't build ClientEvent inline at the call site the way the event processor does for the my-teams click, because keeping event construction in the factory keeps names and hashing in one place.

The dropdown event takes a single string, and the slate is a one-element list holding it. The CTA impression takes no arguments and uses an empty slate. The name strings are "retailer_team_management-my_teams_account_setting_dropdown_count-view" and "open_with_faire-open_with_faire_settings_cta-impression", and each source string must match its event name exactly. A test should check the name, the slate contents, the source, and that the hash comes from sourceEventFor with the same name and timestamp.